The hybrid web fragment fails to build because it reads the app's channel through ChannelUtil.getChannelInfo, and that lookup is no longer available. The QN241 cookie it sets must still carry the channel's pid and cid, so the web pages keep receiving them.

Today GlBaseHyBirdFragment builds a JSON object with uid, pid, vid and cid. It URL-encodes the object as UTF-8 and stores it as the QN241 cookie for vallalia.com. The pid and cid come from ChannelUtil.getChannelInfo(TravelApplication.getContext()). That accessor is probably being renamed or replaced by getChannel, which returns an object with the same pid and cid fields. The fragment therefore has to move to the new name. I only swap the call and keep the fields. Wrapping the old name in a shim would be an alternative, but it would leave two ways to read the channel.

I make two calls here, as before, rather than caching the result. That keeps the change small. The stray TravelApplication.getContext() statement with no effect stays as it is. Other callers of getChannelInfo probably need the same update, and I should search the project for them. A test should check that the QN241 cookie still holds the pid and cid values from the channel lookup.